When a user opens a group conversation from the conversation list and the join-group call reports that they are already a member, the app treats this as a failure and takes the error path. Being already in the group should count as a successful join, so that the normal success flow runs.

In the conversation list fragment, a callback handles the result of a group join. Its onError(int, String) always builds an Intent for PSimChatActivity carrying the "chatInfo" extra (the object `a`) and continues down the error path. The SDK, though, returns an error code when the user already belongs to the group. That is not a real failure. It means the join's goal is already met, and whatever onSuccess does (not visible in this part) is skipped.

The smallest fix is to check the code at the top of onError. If it equals BaseConstants.ERR_SVR_GROUP_ALLREADY_MEMBER, I delegate to onSuccess() and return. Everything after that stays reachable only for genuine errors. I reuse onSuccess rather than copying its body so the two paths cannot drift apart. I also need the BaseConstants import from com.tencent.imsdk. A test should confirm that the already-member code triggers exactly the success flow and does not also run the error-path Intent, and that other error codes behave as before.